The shared list adapter base class is being renamed from a "data" vocabulary to an "items" vocabulary: the stored list, its setter and getter, and removal by position. The city sort adapter and its callers still use the old names and no longer compile. They need to use the new names, with the same sorting and section behaviour as before.

CitySortAdapter extends BaseAdapter<Serializable, CityItemViewHolder>. When it binds a parent row, it fills a nested child adapter with setData and setCityData, passing the same list to both. getPositionForSection and getSectionForPosition read the inherited data field and cast each entry to String. The base class now exposes items, setItems, getItems and removeItemAt, so each of these uses switches to the matching new name. Each call's argument and meaning stays the same. I am renaming rather than adding compatibility aliases in the base class, so there is one vocabulary and stale callers fail to compile instead of drifting.

Other call sites have to move too: CityListReplace calls citySortAdapter.setData, and StaffEditFragment calls getData and removeItem on its bank card adapter. Any remaining subclasses that touch data directly probably still need a look. The section lookup should keep its current quirks: getPositionForSection upper-cases the first character before comparing, but getSectionForPosition returns the raw first character. A test should check that "beijing" maps to 98 and that section lookup finds the first matching index.